Several screen tests, among them MyFragmentTest and the settings-screen, pay and video tests, still extend the old BusAppTest base class. They should extend the common AppTest base like the other screen tests, so that all screen tests share one base and one setup.

MyFragmentTest (J31, the My tab in MyActivity) currently extends BusAppTest and imports it from com.ixvilia.im. The same is true of the neighbouring journey tests: ActivityActivityTest, FeelBackActivityTest, BlackActivityTest, FateTestActivityTest, PayDashuActivityTest, VideoPlayActivityTest and PayCornActivityTest. I want them all on AppTest. The tests already use inherited members such as server.state() and waitFor, so AppTest probably has to offer those same helpers. I still need to check that before switching, along with whatever BusAppTest set up that these tests rely on.

The change for each test is the same: swap the import and the extends clause and leave the test bodies alone. This keeps the change mechanical and keeps each journey's assertions as they are. PayDashuActivityTest refers to PayCornActivityTest, and PayCornActivityTest has a static buy helper, but a static method is called through its class whatever base that class extends, so neither has to move to AppTest together with the other. Once nothing else uses BusAppTest, it can probably be deleted, but I should search for other subclasses first. These tests are the check: each should still pass with its body unchanged.